Dialogs across the app are built with a custom dialog builder from the `unnamed` package instead of the standard AppCompat `AlertDialog`. That custom type is unclear and sits outside the platform's dialog APIs. The shared alert-dialog helper and its callers should use the standard AndroidX dialog type.

Right now `UICommon.getAlertDialog` builds and returns an `AppDialog.AppDialogBuilder`. It sets a styled title through `Utils.setLatoRegularFontAndColorOfString` when the title is non-empty. Callers such as the coupon, ebook subscription and reward-points screens store that builder, chain `setPositiveButton` or `setView`, and call `create()` to get an `AppDialog`. Several other screens construct `AppDialogBuilder` directly. `UICommon` already imports `androidx.appcompat.app.AlertDialog`, so the standard type is at hand. `AlertDialog.Builder` offers the same `setTitle`, `setMessage`, `setView`, `setCancelable` and `create` calls, and `create()` returns an `AlertDialog` that has `getButton`, which callers use to set fonts after `show()`.

The return type of the helper changes. Every caller's declared builder and dialog types have to move with it, and so do the direct constructions in other files. I'll search the whole project for remaining `unnamed.AppDialog` references so none are left dangling. A test should confirm that the helper still applies the title only when it is non-empty, and that buttons can be fetched after `show()`.